The metadata POST request only accepts its own dedicated response and error listener types. No other listener can be passed in. Callers should be able to hand it any standard Volley string listener and error listener, the same as the other DataStringRequest-based requests, so that listeners can be shared and reused.

Right now MetadataPostRequest's constructor takes a MetadataResponseListener and a MetadataErrorListener and passes both straight to DataStringRequest's super constructor. The base class only needs the listeners to be usable as Volley callbacks, so the dedicated types add nothing. They also tie every caller to one bespoke interface pair. The sibling requests (JsonBodyPostRequest, AdjustmentPostRequest, CatalogPostRequest, FormEncodedRequest, AnalyticsPostRequest and the rest) are being moved to Response.Listener<String> and Response.ErrorListener at the same time. This class should match them rather than keep its own wrapper pair.

I'll import com.android.volley.Response and widen the two parameter types. The super call stays as it is. Any existing MetadataResponseListener probably still fits if it extends the Volley interfaces, but I need to check each construction site and the listener definitions themselves. If those types become unused they could go. A test should build the request with plain Volley lambdas and check that delivered responses and errors reach them.